The data-binding implementation for the main settings item compares incoming ids against bare numbers: 3 for the "category" variable and 0 for "whole observable changed". Those numbers only stay right while the generated id table keeps its current ordering. If a new bindable variable shifts the numbering, `setVariable` stops recognising the category and the row never binds, with no error. The arrow visibility also uses a raw 4/0 instead of the view visibility constants, and several local names are long and unclear. I want the binding to follow the generated ids and read plainly.

Today `setVariable` checks `3 == variableId` before calling `setCategory`, and `onChangeCategoryIsExpanded` treats `fieldId == 0` as a change of the whole observable. Both numbers are copies of values that live in the generated `BR` class. If that class is regenerated with another ordering, for example because a new bindable field sorts before "category", the literal no longer matches. The category would then drop into the else branch, and the item would render with no name, no colours and no arrows. Nothing would fail loudly. That fragility is the real problem, and the comments next to the literals only record what the numbers happened to mean when they were written.

The fix is to compare against `com.tortaro.app.tortaro.BR.category` and `com.tortaro.app.tortaro.BR._all` directly. I considered keeping the literals with a startup assertion against `BR`, but that keeps two sources of truth for no gain. Naming the constant is what the comparison means anyway. Once the constants are named, the explanatory comments add nothing and can go.

While I'm in `executeBindings`, the right arrow's visibility is computed as `categoryIsExpandedBoolean ? 4 : 0`. Those are the values of `View.INVISIBLE` and `View.VISIBLE`, so behaviour is identical if I write the constants. The line before already uses them for `arrowDown`, which makes the mix confusing. With the constants, the two arrows read as exact mirrors: the down arrow shows when expanded and the right arrow shows when collapsed. The text colour call wraps `categoryIsExpandedBoolean` in `safeUnbox`, but that local is declared as a primitive `boolean`, so the unboxing is redundant and I'll pass the boolean straight through. The local names `categoryIsExpandedArrowRightVFVisible4`, `categoryIsExpandedRootCollectionsMenuItemTextColor` and `categoryHasChildrenVFGone` are hard to follow. I'll rename them after what they hold (`categoryIsExpandedViewINVISIBLEViewVISIBLE`, `categoryIsExpandedTextColor`, `categoryHasChildrenViewVISIBLEViewGONE`) and update every use in the setter block.

The dirty-flag logic stays as is. The isExpanded listener still sets bit `0x1L`, the `0xdL` block still applies the arrow and text-colour updates, and the `0xeL` block still drives `mboundView2` from hasChildren. I'm only changing how values are named and compared, not which invalidations trigger which views. The trailing comment in `setCategory` that cites `notifyPropertyChanged` with a number should also lose the number so it doesn't go stale.

The same literals appear in the sibling bindings: the category row, its RTL variant, and the RTL settings item. The RTL settings item checks `fieldId == 0` in both `onChangeCategoryHasChildren` and `onChangeCategoryIsExpanded`. They all need the same treatment, or the problem simply moves to whichever layout gets missed. Any remaining binding classes with numeric id checks should probably get a look too.

A test should pin down that passing `BR.category` to `setVariable` returns true and stores the item, and that an unrelated id is rejected. It should check the arrows with `isExpanded` true and false: `arrowDown` VISIBLE and `arrowRight` INVISIBLE when expanded, the reverse when collapsed, and the text colour switching between black and grey80. It should also check that `mboundView2` becomes GONE when `hasChildren` is false. Toggling the `isExpanded` observable after the first bind should re-run the arrow updates through the `_all` path.